The intro screen's code uses local names that do not say what they hold. A variable called mainActivity holds an Intent, not an activity. introViewPagerAdapter holds a SlideAdapter. Click handlers take a parameter named arg0. In the preferences helpers, mEditPrefs names both an editor and a plain SharedPreferences, and it carries a member-style prefix although it is a local. The file mode is passed as a bare 0, with a comment to explain it. I want these names and that literal to say what they are, so the class reads clearly, with no change in behaviour.

In onCreate, IntroActivity checks getSharedPrefs and, if the intro has already been opened, builds an Intent to MainActivity, starts it and finishes. Otherwise it builds the slide list and sets a SlideAdapter on screenPager. It then wires a next button, which reads screenPager.getCurrentItem(), and a get-started button, which starts MainActivity and calls setSharedPrefs. setSharedPrefs writes true under "isIntroOpnend" in the "myPrefs" file and calls commit(). getSharedPrefs reads the same key with a default of false. The logic is sound. The problem is only in how it reads.

The names mislead. A local named mainActivity suggests an Activity instance, but it is an Intent, so I'll call it mainIntent in both places it appears. introViewPagerAdapter names a type other than the SlideAdapter it holds, so slideAdapter fits better. arg0 becomes view in both onClick overrides. mEditPrefs is worse, because one name covers two different types: an Editor in setSharedPrefs and a SharedPreferences in getSharedPrefs. It also uses the m prefix that conventionally marks fields. I'll split it into editor and prefs.

setSharedPrefs passes 0 as the mode, with a comment that says 0 is MODE_PRIVATE. getSharedPrefs already passes Context.MODE_PRIVATE. Using the named constant in both places makes them match and lets me drop that part of the comment. The value is the same, so nothing about the file changes. I'm deliberately not touching the key string "isIntroOpnend", misspelt as it is. Users who have already finished the intro have that key stored on the device. Renaming it would make them see the intro again, so it stays as it is, and so does "myPrefs". I'm also keeping commit() rather than switching to apply(). The comment relies on the synchronous write happening before the activity finishes, and the @SuppressLint("CommitPrefEdits") annotation stays with it.

The same cleanup is running across the other classes that change with this one. In ProgressDialogManager, li and v become inflater and progressView. ShareBookmarkListener replaces the 0x10000000 literal with Intent.FLAG_ACTIVITY_NEW_TASK and renames str and appinfo. The click listeners rename outerInstance to adapter. They also read pdfNames and topicName, so those adapter properties probably need the matching rename and still need a look. Every renamed identifier must be updated at every use, or the build breaks. Each rename here stays local to a method or anonymous class, so a compile is the main check for this file.

Behaviour should be exactly the same as before, and a test should pin that down. On a fresh install the slides show, and tapping Get Started opens MainActivity and sets the flag under "isIntroOpnend". On the next launch the intro is skipped straight to MainActivity. A device that already has the flag from before should also skip the intro.